The equality and null checks in Attendee and related calendar classes call an opaque helper, w6.g_2 (a, e, d, b), whose meaning is unclear from its name. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the code reads clearly. Behavior must not change.

Attendee.equals compares name, email, identity and idNamespace through g_2.a. The class comment says these strings may be null, so g_2.a has to be a null-tolerant equality. The same helper shows up elsewhere. In constructors and utilities, e is used for parameter null checks, d for expression-value checks, and b for a plain not-null check. The name tells nobody which is which. I'll map each one onto its clear kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull. I'm doing it that way rather than writing Objects.equals or hand-written null checks so the behavior and exception types stay identical.

In Attendee this only means swapping the import and the four areEqual calls. The order of the int comparisons (id, status, relationship) stays as it is. The same swap has to happen in UpdateResult, ListWidgetUpdate, CalendarSettings, CalendarUtils, WeekdayUtils, RecurrenceParser and any other caller. A test should pin down Attendee equality when one or both strings are null, and when the instances differ in a single field.